The shared dialog click listener is hard to read. Every branch begins with null-parameter assertions on the captured values and with reads of unrelated static fields, such as the dialogs' isShowing flags or the view holders' VIEW_TYPE, into locals that are never used. This noise hides what each click does. It also ties our plain Java listener to Kotlin's internal runtime class, which is not meant to be called directly. I want each branch cut down to the work it actually does, with no change to what the user sees when tapping a warning, dialog button, direction, trip or downstream stop.

DialogClickHandler switches on kind and casts payload and owner to the values each action needs. Before doing anything useful, every branch calls Intrinsics.checkNotNullParameter on both casts, with labels like "$warning" or "this$0". Several branches also copy a static into a local that nothing reads: EditTextDialog.isShowing, SpinnerDialog.isShowing, DirectionViewHolder.VIEW_TYPE, TripViewHolder.VIEW_TYPE, DownstreamStopViewHolder.VIEW_TYPE and WarningViewHolder.DEFAULT_FLAG. These lines add nothing to the behaviour. They make every case look more involved than it is, and they depend on kotlin.jvm.internal.Intrinsics, an internal class we should not call from hand-maintained Java.

The simplest fix is to delete the assertions and the dead locals and leave the real work untouched. That work is the view intents for warnings, the stop-name and spinner listener calls, and the Function1/Function2 invocations. I could instead swap each assertion for Objects.requireNonNull to keep a fail-fast check. But the values come from our own view holders and dialogs, which build the handler with non-null captures, so a plain check would just keep the clutter under another name. I prefer the plain form. Once the calls are gone, Intrinsics is probably unused in this file and its import can go, but I'll search the rest of the file before dropping it.

I have to be honest about the edge cases this changes. If a capture were ever null, the failure would move or disappear. In most branches the value is dereferenced right away: warning.getUrl(), rowBinding.stopNameText, appCompatSpinner.getSelectedItem(), timetableTrips.getTripId(), or onClick.invoke. There a null still throws a NullPointerException, only later and without the parameter label. In cases 3 and 5, though, the owner (directionDomain, stopDownstreamModel) is passed straight into the callback and never dereferenced here, so a null would now reach the callback instead of failing in the handler. I don't expect null in practice, but it is a real difference and worth noting.

The static reads need a moment of thought. Reading a static field can trigger class initialization, so removing the read could in principle change when EditTextDialog, SpinnerDialog or the view holders get initialized. Each handler instance is created by the owning dialog or view holder, so those classes are almost certainly loaded by the time a click arrives. I'll still glance at their static initializers to make sure none of them has side effects we rely on.

The same cleanup belongs in the sibling listeners that follow this pattern. ClickHandler, SnackbarClickHandler and SaveButtonInputFilter have the same assertions and dead static reads. ViewClickHandler has them too, plus a leftover navController.getClass() call and checkNotNullExpressionValue calls. ViewClickHandler must keep its Intrinsics import, though, because it still calls throwUninitializedPropertyAccessException when the binding is missing. Its import of TimeAndViewExtensionsKt also needs pointing at the util package, so I'll check that the class lives there.

Tests should pin down dispatch rather than the removed checks. Each kind should still do its job. A warning click should start a VIEW intent with the warning's URL. The default kind should add the new-task flag when it starts from a plain Context. An empty stop name should leave the listener uncalled while the dialog still closes. The trip callback should receive trip id and then route id, in that order. The direction and downstream-stop callbacks should receive exactly the owner object. I'd also keep a test that a spinner with no selection still throws, since this change does not touch that behaviour.